The upload URL built for a bucket and file name breaks when either value has spaces, ampersands, equals signs, non-ASCII letters or other reserved characters. The query string gets corrupted or misparsed. Names should reach the upload endpoint exactly as given, whatever characters they contain.

Right now getUploadUrl glues bucketName and fileName straight into the query string after getBaseUrl() and the "api/km/v1/file/upload" path. A file called "a&b.txt" would split into an extra parameter. A name with a space or "#" makes an invalid or truncated URL. Non-ASCII names depend on whatever the HTTP client does with them. The fix is to percent-encode each parameter value as UTF-8 before concatenating. I'll use URLEncoder.encode(value, "UTF-8") and not the Charset overload, since that overload only exists from Java 10 and this code may target something older. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and wrapping it in IllegalStateException keeps the method signature unchanged. I'll put this in one small helper and call it for both values.

URLEncoder produces form encoding, so a space becomes "+" and not "%20". That is fine for query parameters if the server decodes them as form data, but the server side still needs a check that it decodes this way and doesn't double-decode. A null name would now throw a NullPointerException where it used to produce "null" in the URL. The other URL builders in this class may need the same treatment and need a look. A test should assert that names containing "&", "=", spaces and non-ASCII characters come back out encoded, and that plain names are left unchanged.